The rigged player model comes apart in some poses. The head does not stay on the neck: its pivot does not end up where the vanilla head offset says it should, both in normal poses and in the death pose. In the death pose the chest is lowered and tilted but the hips stay where they were, so the body splits at the waist. Head and hips should stay joined to the body in every pose.

The chest already goes through `setBoneTransform`. After the rotation is applied, that helper rebuilds the translation so the chest pivot lands at its posed position, which is the rest pivot plus `offBody`. The head (bone 2) instead goes through `setBoneRigidFromPosedPivot`, both in the main pose and in the death/hurt branch. That helper probably reads its offset argument as a posed pivot rather than as an offset from the rest pivot, so the head pivot drifts away from the neck. I will move the head onto `setBoneTransform` in both places, so that `offHead` (including the +0.24 lift scaled by progress when dying) means the same thing it means for the chest.

The hips have a separate problem. In the death branch the chest is moved but the hips are not, so the waist opens up. The hips should keep their own rotation `out.q[0]`, but their pivot should sit wherever the chest's lowered, tilted transform now carries the hip rest pivot. I will add a `posedHipPivot` helper that computes that point from `out.q[1]` and `offBody`. Then `setBoneRigidFromPosedPivot` is the right call for bone 0, because here I really do have a posed pivot position. The test should set a non-zero head pivot and check three things: the head's rest pivot maps onto the neck when alive, it maps onto the neck raised by 0.24 when dead, and in the dead pose the hip pivot under the hips' own transform matches where the chest transform puts it.